The navigation bar wrapper calls its string field `message`, but the value is the current route. It is handed to the tab list, which selects the tab whose route equals it. The `invoke` parameters are also named `o` and `o2`. Anyone reading it could assume the string is display text and pass the wrong value. The field and parameters should say what they hold, and behaviour should not change.

Right now `DialogContent` stores `visible`, a string `message` and a `NavHostController`. When `visible` is true, `invoke` builds a `NavigationBar` whose content is a `ScreenContent` created with case 0, `message` as its first argument and the navigator as its last. In `ScreenContent` case 0, that first argument lands in `second`. The loop over `MainNav.tabs` compares it to each `navTab.route` to decide `selected`, and casts it to a `String` for the click handler. So the string is the current route, and `message` is misleading. The existing comment even has to explain that "the message is passed as the route". The parameters `o` and `o2` are the composer and the changed-flags int, so I am renaming them `composerArg` and `changedArg`, to match the neighbouring classes being tidied in the same pass.

I am doing a pure rename of the field, the constructor parameter and the `invoke` parameters, and rewording the comment. The skip check on the low two bits, the colour, the group key and the flags passed to `NavigationBar` all stay as they are. The field is public, so any code that reads `message` directly needs a look and an update. Callers that pass it to the constructor by position are unaffected. The argument order into `ScreenContent` has to stay the same, because its constructor takes second, caseId, first and the casts depend on that. A test should check that the tab whose route equals the passed string is the selected one, and that no tab is selected when nothing matches.